The customer screen's recommend action does not build or run: the function reference behind it calls a CustomerScreen entry point that is probably not there. Choosing a customer for a recommendation should open that customer's recommendation sheet and start the request.

Today RecommendFunction.i casts its argument to Customer and hands it, along with its captured canCreate, viewModel, the revision, customer, recommendation, error and loading delegates, and the scope, to CustomerScreen.showRecommendation. The recommend logic in CustomerScreen lives under the unclear name deleteCustomer$deleteCustomer. Its doc says it opens the customer's sheet in a loading state and launches the request. Its parameter order matches these captured fields exactly, so I will call it directly and leave a comment saying what it really does. I will not rename it, because other callers may rely on that name.

That method now takes an IntStateHolder and MutableValueState values. I still need to check that this class's field types match. The early return when canCreate is false must stay. A test should pin down two cases. When canCreate is false, nothing happens. When it is true, confirmSale(null) runs and the revision counter goes up by one.